The goods-setting screen, where a shipper picks goods names and enters weight and volume, no longer builds. The weight and volume inputs in its layout now carry descriptive ids instead of abbreviated ones, keyboard handling is meant to come from the shared common utilities rather than the framework helper, and the grid spacing for the names list now needs floating-point sizes. The screen should build again and behave as before: prefill weight and volume from the caller, show the "1-max" range hints, hide the keyboard on leaving, and hand results back under the same keys.

Right now `SendGoodsGoodsActivity` reads the incoming "intent_wgt" and "intent_vol" extras into `etWgt` and `etVol`, sets their hints to "1-" plus the configured maximum weight or volume, and in `finish()` hides the keyboard for both fields through the framework `YDLibKeyboardUtils` before calling `super.finish()`. The names grid uses `YDLibCommonGridItemDecoration` with four columns and spacing from `YDLibDensityUtils.dp2px`. All of this breaks together: the binding now exposes `etWeight` and `etVolume`, the keyboard helper is expected from the common utilities, and the decoration takes Float spacing while `dp2px` probably returns an Int, since the two `0f` arguments already sit beside the converted values.

For the keyboard helper I import the common `KeyboardUtils` under the alias `YDLibKeyboardUtils`. That keeps the `hideKeyboard` calls in `finish()` untouched and matches how I am treating `ListFilterActivity`, so both screens read the same way. I still need to confirm that the common helper has a `hideKeyboard` taking a view; the call sites depend on that. Rewriting every call to the new name would also work, but the alias keeps the change small while other screens move over.

The spacing change is mechanical: I call `.toFloat()` on each `dp2px` result rather than switching to a float-returning variant, so the pixel values stay whatever `dp2px` already produces. Converting after rounding means the gaps come out the same as before, not slightly different sub-pixel values. The 5, 18, 5 and 10 dp inputs and the two zero arguments stay as they are.

The field rename spreads beyond this file. `ConfirmClickListener` reads the same two inputs for `validateGoodsSettings`, `readTrimmedWeight` and `readTrimmedVolume`, so it has to move to the new names too. It is also being extended for `ChangeLineInfoActivity`, which makes its goods-page `activity` nullable; the goods screen still passes itself by name, so that path is the same as before. The caller contract must not change: the extra keys "intent_wgt" and "intent_vol" are reused both to prefill and to return results, and the calling screen, including the new contract-transport send page that opens this activity, relies on them. Only the view ids change, not the keys.

A test should open the screen with "intent_wgt" and "intent_vol" set and check that the weight and volume fields show those values and that the hints read "1-" followed by the configured maximums. It should confirm with valid input and check that the result carries the edited values under the same two keys, and that a failing validation leaves the page open with its input. It should also leave via back and check that `finish()` still hides the keyboard without crashing. A layout check that the names grid keeps its spacing would catch a wrong conversion.